FeedbackBinding sizes its bindings array with more slots than the layout has. It then casts and clears tags on two trailing entries that no view ever fills. The comment says there are six slots: the root plus five VIEW_IDS entries. So the extra slots come back empty and construction can fail. The binding should match the layout's real slot count and take the two image views from the slots they actually occupy.

Right now the public constructor asks mapBindings for 8 slots. The private constructor passes bindings[6] and bindings[7] as the last two AppCompatImageView arguments to IconPairBinding2, then calls setTag(null) on each. The comment states only six slots exist, root plus five ids. mapBindings fills only the root slot and the slots named by VIEW_IDS, so indices 6 and 7 are probably always null. The setTag calls on them would then throw a NullPointerException, and the parent would get null image views. The constructor comment says thumbs-down (slot 4) comes before thumbs-up in the parent's parameter order. Slots 3 and 4 are the image views those trailing parameters should get.

I'll change the count to 6 and pass bindings[3] and bindings[4]. I'll drop the setTag calls on the phantom slots instead of retargeting them, since the layout's tag clearing for real id'd views doesn't need them. The same pattern repeats in FaqListBinding, TierLevelBinding, RegistrationFormBindingImpl and VerificationBinding, so I'm fixing them together. A test should inflate the layout, confirm construction doesn't throw, and check that both image fields are non-null and are the expected views.